In the welfare screen, the code for the sign-in reward dialog and the shake reward dialog uses generic binding names. The gold coin amount and the sign-in tip both go through `titleText` and `subtitleText`, which say nothing about what those views hold. Other screens are moving to binding names that describe their content. This screen should do the same, so the gold count and the tip text can be read at a glance. What the dialogs show and how they behave must stay exactly as they are.

Right now the sign-in dialog and the shake reward dialog both write "x" plus a score into `binding.titleText`. The sign-in dialog puts a spannable built with `SpannableStringBuilder` into `binding.subtitleText`, with its day and score ranges coloured. The shake dialog puts a decoded string resource into `binding.subtitleText`. The names are generic, so a reader cannot tell that one view is the coin count and the other is the sign tip. The shake dialog binding now has `numberOfGoldCoins` and `laySignTips` fields. Its constructor assigns them the same `TextView` objects as `titleText` and `subtitleText`. That makes this a rename only, with no change in behaviour. In these four places I switch the text assignments to the descriptive names.

I keep the old fields rather than delete them, because other callers may still read `titleText` or `subtitleText`. The two names point to the same view, so nothing differs at runtime. The rest of each dialog setup stays as it is: the icon click listeners, the `shakeView` calls, and the non-cancelable settings. Other binding classes and adapters are getting the same treatment in parallel. Any remaining uses of the old names in this fragment probably still need a look. A test would open each dialog and check two things. First, the coin text reads "x" followed by the score or gold amount. Second, the tip view shows the coloured sign-in message or the decoded resource text.